The lazy-list wrapper in the widgets package is exposed under the vague name `column`, and the voice screen body calls an unclear helper (`Y2.e_2.b`) instead of it. The wrapper should be called by the name `LazyColumn`, and every caller should use that one name, so readers can see which list composable is meant.

Today the wrapper is declared as `column`. It takes modifier, state, contentPadding, flingBehavior, userScrollEnabled and a content function, though only modifier and content are forwarded. It delegates to the Compose `LazyColumn`, which it imports by its short name. Renaming the wrapper to `LazyColumn` would put it beside that import under the same name, though the body's two-argument call could not resolve to the wrapper, which declares no default values for its other parameters. So I am dropping the import and calling `androidx.compose.foundation.lazy.LazyColumn` by its fully qualified name. Aliasing the import would also work, but the fully qualified call keeps the intent obvious in a single line.

Callers go through the generated `LazyColumns` facade. `ScaffoldContentLambda` has to switch from `LazyColumns.column` to `LazyColumns.LazyColumn`. `VoiceScreenContent` should also go through the wrapper, with a new import, in place of its unclear `Y2.e_2.b` call. The other callers still need a search. A test should confirm that both screens still render their lazy lists and that the wrapper does not recurse.